On the set-password screen, tapping to request a verification code currently fills the code field on its own from the server response. The code should arrive only by SMS for the user to type in. Also, the countdown timer keeps running after the screen closes and should stop.

Right now the click handler reads the phone number from AppApplication.getMobile(), shows a toast if it is blank, and then calls NflibApi.getVerifyCode. On errorCode 0 its callback reads "yzm" from the result and writes it into codeEditText. That puts the code straight into the field, which defeats having a code at all. The call also runs even when the number is blank, right after the toast. I'm dropping that whole try/catch and leaving the blank check and toast. I'd rather not keep the request and just skip the setText, because this callback's only job is to fill the field. Whether the SMS still goes out through another path (probably whatever starts the timer) still needs a look, along with any imports that go unused.

Separately, codeTimer is built in initTimerAndHint and never stopped, so a running countdown can tick against a destroyed activity. I'm overriding onDestroy to call codeTimer.cancel() before super.onDestroy(). A test should check that the code field stays empty after requesting a code, and that leaving mid-countdown raises no callbacks.